On the gallery screen, denying storage access brings the permission prompt straight back, again and again, so a user who says no cannot get past it. The prompt should appear at most once per screen instance; if access is granted, the downloaded files should then be listed when the screen comes back. Repeated rescans should also stop stacking page-change callbacks on the pager, which can make page switching misbehave. Finally, a failure while building the pager's adapter is silently ignored today, which makes an empty gallery hard to diagnose; it should at least leave a trace.

checkForPermissions tests read and write storage and, if both are granted, calls fillList; otherwise it calls ActivityCompat.requestPermissions with request code 1. The system dialog pauses the screen and closing it resumes it. Since the check probably runs on resume, a denial leads straight back into the same request and the dialog loops. The doc comment says the result is handled in onRequestPermissionsResult, but that callback is routed through the activity, so I shouldn't count on it; the resume after the prompt is a better place to list the files.

I'll add a permissionsRequested field, set just before either requestPermissions call and checked first in both branches. When permissions are granted, fillList still runs on every call, so the resume after a grant lists files. After a denial, later resumes do nothing. I prefer this over rewriting the permission flow, because a flag on the instance is the smallest change that ends the loop. The flag resets when the fragment is recreated, so a user who denied can get the prompt again by reopening the screen. Other files may also need changes, since the old path through onRequestPermissionsResult may no longer be needed; that needs a look.

Because fillList can run on each resume, the code that builds the pager calls addOnPageChangeListener every time, and listeners pile up. Calling clearOnPageChangeListeners first keeps exactly one. The empty catch in setAdapter hides failures and leaves the pager without an adapter, so it should print the stack trace; the doc comment should be updated to match. A test should confirm that a denial followed by a resume triggers no second request, that a grant followed by a resume fills the list, and that several rescans leave only one page-change listener on the pager.